When the schedule list is scrolled down and a schedule's switch is refused (for example because the camera is unplugged), the wrong row gets reset, or the screen fails. The same goes for deleting a row. The switch the user touched should turn back on, and the error should show only once. This should hold at any scroll position.

In AllDetectScheduleActivity, updateToggle for type 0 calls scheduleListview.getChildAt(pos) and sets that row's toggle. The delete click does the same with deleteItem. But a ListView's children are only the rows on screen, and pos is the schedule's index in the data. Once the list has scrolled, child pos is a different row, or no row at all, which gives a null. The fix is to subtract getFirstVisiblePosition() from pos in both places. If the schedule's row has scrolled out of sight, getChildAt returns null and I skip it. The adapter redraws that row from its schedule when it comes back, so the null check is enough. I don't need to notify the whole adapter, which would redraw every row.

The existing test in UserRunsTest only exercises row 0 at the top. I'll extend it. It will swipe the list up, assert that getFirstVisiblePosition() is now above 0, and then run switchRefused on the last visible child. That pins down the offset case: one error, and the switch on again.